The commission management screen, opened from the personal tab, has a month selector at the top, but nothing checks that choosing another month shows that month's commission. We need to be sure that picking a month updates the header to that month, that the day-by-day list reloads with that month's orders, and that the current month's days drop out. Someone reviewing last month's earnings must not see stale or mixed data. The fake backend should answer per month the way the real one does, so a test can prove all of this.

The existing tests open the screen from the personal tab and wait for the fixture day, `DAY`, to appear in `rvIneffective`, or in `rvAbnormal` after switching tabs. Every check runs against the month the screen opens on. Tapping `tvTime1` opens a date picker, and nothing checks what happens after a month is confirmed. A regression there would go unnoticed: the header not updating, the request still carrying the old month, or the fake backend ignoring the month and returning everything. I also need to check that the fake store filters commission orders by the requested month. If it doesn't, the list would hold both months and the test could not tell them apart. That probably means the backend side changes along with this test.

The test seeds one order in the previous month. It builds the month string with `DateUtil.formatMonthOffset(-1, "yyyy-MM")` and dates the order on the 15th of that month, so the expected row text is predictable. It waits for this month's `DAY` first, so I know the first load finished before I change anything. Then it clicks `tvTime1`, which should make the picker appear.

The picker is a wheel picker from the contrarywind library. I could call the activity's callback directly. That would skip the real path, though: the picker's confirm button reads the wheel positions and hands them back to the screen. Instead I walk the activity's decor view, collect every `WheelView` in order, set the first (year) and second (month), and tap "确定" the way a user would. This assumes the picker is attached to the activity window and not to a separate dialog window, and that its year range starts at 1900, so the year index is the year minus 1900. The month index is `Calendar.MONTH`, which is already zero-based. I set the year before the month because changing the year can rebuild the month wheel's items, which would wipe out a month chosen first. `setCurrentItem` probably doesn't fire the selection listener, but the confirm path reads the current items, so that should be enough.

January is the obvious edge case. "Last month" is then December of the year before. Both the test's `Calendar` arithmetic and `formatMonthOffset(-1, …)` have to roll the year back consistently, and the year wheel has to move too, which is why I set both wheels and not just the month.

The assertions check three things. `tvTime1` reads exactly the chosen `yyyy-MM`. `rvIneffective` eventually contains `month + "-15"`. After that load, it no longer contains `DAY`. The last check matters most, because it proves the list was replaced rather than appended to, and that the query really was scoped to the chosen month. I need a small recursive view walker for the wheels, plus imports for `tapText`, `assertFalse`, `View`, `ViewGroup`, `WheelView` and the collection and calendar classes.